The Robolectric tests each carry their own private copies of the same screen helpers: tapping a view by its text, collecting shown texts, opening a started activity, fetching the seeded account. These copies drift apart; StoresTest even calls a differently named one. Every server-backed test should share one version.

In TrackingTest, a private static tap(Activity, String) finds the views under the decor view that carry the text. It takes the first one that is shown, walks up to the nearest clickable parent and clicks it. CartTest has its own tap, texts, collect and sam, and it builds the checkout activity by hand from the next started intent. StoresTest uses clickText. The copies exist because no shared base provides them, and they are easy to let drift.

I'm putting these helpers into ServerTest as protected ones, with tap overloads for an Activity and for a View root, and open(from, type) for a just-started activity kept under its controller. TrackingTest then drops its tap and its now unused ArrayList import. A subclass can't hide these with private copies, so any test that wants a variant has to declare it protected. The existing tests cover the shared behaviour.